Forcing a reload of the local libraries does not reliably pick up a change that was just made. If a load is already running, the forced request only gets that load's result, which may have been read before the change. A forced reload should always reflect the current database.

Right now the reload code starts a worker thread only when `searchThread` is null or no longer alive. A forced request that arrives during a running load just waits on the `searchResults` subject for that load's result. That load may have queried `findLibrariesWithCounts` before the caller's change was written, so subscribers see stale libraries. Interrupting the running query is unreliable for a database call, and making the caller join the old thread would block it. So I let a forced request always start its own thread.

To keep two loads from interleaving their cache updates and emissions, each worker runs its query, cache fill and emit while holding a lock on `searchResults`. The loads then run one after another. A forced load only queries once any earlier query has finished, so its read comes after the change. Non-forced requests still reuse a running load.

A test should start a load and change the data while it is still running. It should then force a reload and check that the last emitted result includes the change.